Array-style symbol access in the VBS runtime misbehaves in three ways. Subscript expressions are evaluated in the caller's mode instead of as plain values, so an index can come out wrong when the symbol sits in a non-default context. When a lookup falls through to an object's default member, that object isn't kept as the current target. And the "Cannot evaluate symbol" error names the wrong thing instead of the symbol the user wrote. Subscripts should always evaluate as values, default-member resolution should keep the object, and the error should name the symbol.

In SymbolExpression, both subscript loops call xTemp.evaluate(scriptRuntime, mode). They pass along whatever mode this symbol itself is being evaluated in. A subscript is an index value, so it should not inherit that mode. If the mode asks for something other than a plain value, the index may come back as some other kind of result. I'll pass 0 in both loops. I'm inferring that 0 is the ordinary value mode, and I still need to confirm that against the mode constants. In the default-method branch, the result is cast to IRuntimeObject and stored in searchTarget, but localVar is left pointing at the earlier object. Later steps probably read localVar, so I'll set it to searchTarget there.

The error message in that branch substitutes strTarget into "{0}". At that point strTarget has just been set from getDefaultMethod(). That names the default member, or nothing useful if there isn't one, rather than the symbol that failed. Using this.name makes the message describe what the script actually referenced. Only this file is changing, but I should check whether other files rely on the mode being passed down into subscripts. Tests should check three things. An indexed access evaluated in a non-zero mode gets the right element. A chained default-member access resolves on the returned object. The failure message contains the symbol's own name.